The exchange notice list presenter's members injector still takes providers for CommonLocalSource, ActCacheSource and ActRepository. The presenters it serves now appear to depend on an auth local source, a wallet local source and the system repository instead. So the injector's constructor, its create factory and its stored providers no longer line up with what the presenter needs, and wiring it from the component probably fails or injects the wrong objects. The injector should accept and hold providers of the types the presenter actually uses, keeping its call shape and argument order, like the other presenter injectors.

Right now ExchangeNoticeListPresenter_MembersInjector takes seven providers in a fixed order: Application, DataRepository, UserRepository, then CommonLocalSource, ActCacheSource and ActRepository, and last CircleRepository under the name dataManagerProvider. The constructor and the static create factory both use this order and keep each provider in a private final field. The three middle types are the problem. The presenter side has probably moved to AuthLocalSource, WalletLocalSource and SystemRepository. ExchangeDetailMembersInjector, MarketListPresenterMembersInjector and CurrencyKLinePresenter_MembersInjector are being moved to the same three types in the same slots, so this injector is out of step with its siblings and most likely with what BaseMembersInjector or the presenter fields expect.

The fix is to change the generic types on the three middle providers in all three places they appear: the constructor parameters, the create parameters and the field declarations. The imports change to match. I am keeping the parameter and field names commonLocalSourceProvider, actCacheSourceProvider and actRepositoryProvider, even though they now describe the wrong types. Renaming them would read better, and it would not spread beyond this file, since callers pass the providers by position and the fields are private. The sibling injectors keep their old names too, so renaming only this one would make it the odd one out. Position matters more than name here. Because create forwards its arguments straight to the constructor, the order has to stay exactly as it is, and I am not reordering anything.

Some parts are outside what I am editing and need a look. The injectMembers body has to hand each provider's value to the presenter field of the matching type, so I need to confirm it still calls get() on the right provider for each slot. The callers of create in the Dagger component or module must now pass providers of the new types in the same order. The comment notes that the null checks are asserts, so a wrong or missing provider will not fail at construction when assertions are off. It only shows up later, at get().

A test should build the injector through create with distinct mock providers of AuthLocalSource, WalletLocalSource and SystemRepository. It should run injection on an ExchangeNoticeListPresenter and check that each presenter field got the instance from its own provider, with the CircleRepository going where dataManagerProvider leads. A second case with assertions enabled should confirm that passing null for any of the three new providers is rejected at construction.